The toolkit's job tests cover too little of what a user does. They check that the NE tree lists the T2000 devices of the DC server, but not that those names survive once the NEs are logged in. They send one TL1 command, but not several, and not an empty line. They never add boards to an NE. Software, patch and log jobs use fixed paths instead of picking files and folders through the file chooser, and each covers a single board or NE. The tests should exercise these real flows end to end, so that regressions in the job windows are caught.

Today the test class drives a probe in several modes ("tree", "tl1", "swload", "patch", "log") and asserts on the probe's printed lines. The tree test compares the "tree NE " lines with the "T2000 device " lines and expects two of them. The TL1 test looks for a single "TL1 messages: RTRV-HDR:::1;" line. The software and patch tests check a before-state of 1, then an end state at 100%: 5 for software, 3 for patch. The log test expects idle state 1 at 100% and a row that ends in "|/log/ne-1.log}", which is a path the user typed rather than one chosen.

What is missing is the user's real path through these windows. Devices can be renamed or dropped when NEs log in, and the current tree check would not notice. So I add an assertion that the "logged-in NE " lines equal the tree lines exactly.

For TL1, one command says little about whether the page accepts a run of input. I send two commands with an empty line between them. I then expect the message window to read "RTRV-HDR:::1;||RTRV-NE:::2;". The doubled separator is there because an empty line probably should not count as a command. The matching probe side has to type those lines and join the message text; I still need to check how the probe builds that string.

Boards are new ground. I add a "boards" mode to the probe and a test that expects "boards added [1, 2]" and then "boards queried [1, 2]". This pins two things: added boards appear in the tree, and the NE's board query does not wipe them. The probe gets a board-load function id, 12, for the board software window, which asks it of an NE with boards. That fits with loading software to two boards.

For the load jobs, I want the file chooser in the loop instead of fixed paths. The probe seeds a folder under the temp directory named "fts" with "board.bin", "ne.pkg" and a "logs" folder. It points the system's file transfer root there so the chooser starts in it. The tests then check that the chosen path shows up in the rows: "/fts/board.bin}" for software and "/fts/ne.pkg}" for patch. Software now goes to two boards, so I count exactly two before-rows and two after-rows with linesAfter, not just containment. Logs now come from two NEs into a chosen folder. I expect two rows at state 1 at 100% and two rows whose file starts with "fts/logs/". Without the leading slash, that prefix matches only a row that writes the file from "fts/" on, not one that writes the full root.

A few edge cases need care. linesAfter returns the suffixes of matching lines, so a count of two only holds if the probe prints one line per row, and the exact wording has to match the probe. The tmpdir path varies by machine, which is why I assert on substrings and not full paths. The empty TL1 line has to send nothing rather than an empty command. Otherwise the message text would hold a third entry. Beyond the test class, the probe needs the new mode and the file seeding. It also needs the file-chooser handling that its new JList and JTextField imports point to. Its old TKFtpStruct use goes away.